The relation picker sheet doesn't fit the Compose types the rest of the UI code now uses. It casts its column receiver, holds its row and column measure policies, and builds its keyboard options and actions through internal helper types with unclear names. It also reaches layout and background/click helpers through package paths that are being retired. Sibling screens such as the relation card and case search sheet are moving to the public Compose types in the same pass. This sheet should compile against that shape with exactly the same layout, keyboard behaviour and test tags, so the screens stay consistent and buildable.

Today `RelationPickerSheetContent.invoke` casts its first argument to `w.y_2` and treats it as the column scope. Every row and column it emits stores its measure policy in a local typed `w.x_2` (columns) or `w.o1` (rows). The custom input field builds `new d0.i1_2(0, 0, 7, 119)` for keyboard options and `new d0.h1_2(onDone, null, null, 62)` for keyboard actions. Size, padding, background and clickable modifiers are called through fully qualified `androidx.compose.foundation.layout.a_2`, `androidx.compose.foundation.layout.d_2` and `androidx.compose.foundation.a_2`. The border helper `b8_2` comes from `app.settings`.

Those helper homes are going away. The layout and foundation helpers now sit under a `bridge.androidx.compose...` package, and `b8_2` now lives in `ga`. The local types also need to be the real public Compose types: `ColumnScope` for the receiver, `MeasurePolicy` for every policy, and `KeyboardOptions` and `KeyboardActions` for the text field. The same conversion is under way in `RelationCardContent`, `CaseSearchSheetContent` and `ScreenLambda2`, so I'll follow their pattern. `w.w_2.a` and `w.m1_2.b` must hand back something assignable to `MeasurePolicy`. I'll confirm that when it compiles rather than assume it.

For the modifiers, I'll import the bridge layout `a_2` and `d_2` and drop the long prefixes. That makes the padding and size calls much easier to read. The foundation `a_2`, which provides `b`, `c` and `f` for background, plain fill and clickable, also has the simple name `a_2`. Because the layout `a_2` is already imported, I'll keep the foundation one fully qualified as `bridge.androidx.compose.foundation.a_2`. An alias is not possible in Java, and renaming a shared helper is outside this file's scope. I'll redirect the `b8_2` import to `ga` and leave `f8_2` and `k8_2` where they are.

The keyboard objects need a different construction path. Calling the public `KeyboardOptions` and `KeyboardActions` constructors directly from Java would mean passing Kotlin's synthetic default-mask parameters by hand. I'd rather keep the existing argument tuples and route them through the static `i1_2.a` and `h1_2.a` factories, as the card file does. That keeps the trailing 119 and 62 exactly as they are today, so no option slot silently shifts. `onDone` stays the first argument, with null in the other handler slots. It's worth checking that `i1_2.a` really returns `KeyboardOptions` and not something that only looks compatible.

Everything else must stay put. That covers:
- the gap values 14, 10, 8 and 6;
- the 16/0/16/30 outer padding;
- the 44 height of the input and add button;
- the 52-high confirm box;
- the themed colours;
- the `canAdd` gate on the add button's click modifier;
- the replace-group keys.

The rest is a type and import change; none of the arithmetic or composer calls should move. The `s0.q_2` modifier locals stay as they are in this file, even though the card file uses `s0.Modifier`. Unifying those is a separate step.

To verify, the module must compile with no stray references to `w.y_2`, `w.x_2`, `w.o1` or the old `app.settings.b8_2`. The existing UI tests should still find "relation-sheet-custom-input", "relation-sheet-manage" and "relation-sheet-confirm". A test should pin down that pressing the IME done action on the custom input triggers the add flow. That proves the keyboard actions built through the factory still carry `onDone`. The add button should remain disabled when `normalizeInput` returns null. A screenshot or layout assertion on the header row and grid spacing would catch any mis-mapped padding or size call after the import switch.